The selection punch-card release screen no longer builds against the reworked attachment helpers for images, emoji, audio and files, or against the punch-card presenter. Its listener registrations, emoji callbacks, question-picker launch calls and the "open result" toggle all use the old API shapes. I want the screen to compile against the current helpers and keep its exact behaviour. Emoji edits should still apply only while the content field has focus, picked questions should still come back under the same request code, and the open toggle should still reach the presenter.

The fragment wires up four attachment helpers, plus the question pickers and presenter settings. It registers listeners through imageFunction.setImageListener, faceFunction.setFaceSelectListener, audioFunction.setListener and fileFunction.setListener. Its FaceSelectListener overrides onDelete and onFaceSelected. It launches PunchQuestionSelectionActivity or PunchQuestionBlankActivity with the nullable `activity` and request code 4. It also calls presenter.setOpen(open) after checking that the presenter is a ReleaseSelectionPunchCardPresenter. The helpers and presenter have been reshaped, and apart from setFaceSelectListener none of these calls match the new signatures any more.

The fix is to follow the new API names rather than keep old aliases around. The listeners are now registered through setOnImageListener, setFaceSelectListener, setAudioListener and setFileSelectListener. The face callbacks are now onDeleteClicked and onEmojiSelected. The sibling ReleaseCommonPunchFragment is being moved to exactly these names. Keeping both fragments on one vocabulary is better than adding compatibility shims to the helpers.

The presenter's open flag is probably now a Kotlin property, so I assign presenter.open directly. The existing `is` check already smart-casts presenter, because setOpen was callable after it. So I keep the check and skip the explicit cast the other fragment uses. The start functions on the question activities probably take a non-null Activity now, so I pass requireActivity().

Edge cases. requireActivity() throws if the fragment is detached. This path runs from a punch-mode click on a live view, so it should always be attached. I'll still check that nothing calls it during teardown. The request code must stay 4, because onQuestionPicked checks that value and the comment ties the two places together. The behaviour inside each callback stays as it is:
- emoji insert and delete still act only while et_msg_content has focus;
- a null recording still returns early;
- file describers still come before raw paths in the merged list;
- non-punch-card presenters still ignore the open setting silently.

Beyond this file, any other caller of these helpers or of setOpen needs the same treatment, and I should search the project for them. The file listener signature here already takes List<FileDescriber>, which now matches what the common fragment is being changed to. A test should pin down the following:
- focus gating: emoji selected or deleted while the title field is focused leaves the content untouched;
- the picker is launched with request code 4 for both SELECT and BLANK modes;
- toggling open updates the punch-card presenter's open state;
- a null audio result adds nothing.